The order detail screen's button handlers are harder to read than they should be. The confirmation callbacks name their result `b`, and each button's label is first copied into a throwaway local (`text2`, `text3`) before being switched on. The same kind of vague naming (`strings`, `is`, `code_type`) appears across the order and feedback screens. Rename these so each name says what it holds. Behaviour must not change at all. Clearer names make later work on these flows less error-prone.

In the detail fragment's click handling, the second and third buttons each read their label with getText into a local that is used only once, then switch on it. Each action that reaches the server (toCancel, toRemind, toGet) runs inside a PopUp_Helper.show2ButtonSimple lambda whose boolean parameter is called `b`. The names say nothing. I will switch directly on getText(mTvOrderDetailBt2) and getText(mTvOrderDetailBt3), and rename the lambda parameter to `confirmed` so that "if (confirmed)" reads as the user agreeing. I am not changing the string cases, the break structure, or the fall-through that sends both 退货详情 and 退款详情 to Fragment_Me_Order_Refund. I am also not pulling the repeated popup calls into a helper; that is a refactor beyond renaming and would risk changing behaviour.

The same pass covers sibling screens for consistency. The upload lists named `strings` become mUploadedUrls, the EMS newInstance flag `is` becomes isRefund, and code_type becomes status. Only parameter, field, local variable and method names change. The bundle keys ("is", CODE_TYPE) must stay as they are, because the receiving code still reads those keys; renaming a key would silently break argument passing. There is no new logic to test. A compile, plus a manual check that each button still shows its popup and acts only on confirm, is enough.